On the card model screen, the smart-model switch and the model list stay wherever the user left them, even when the server rejects the change. Turning the switch on shows the list before the request goes out, and a failed request leaves the switch on and the list visible. A failed request to turn it off leaves the switch off and the list hidden, with no message either way. Enabling a model that fails resets the check marks to the state at load time, not to the model that was last enabled successfully. The screen should always show what the server actually holds, and failures should be reported to the user.

Today the onToggle listener changes the UI around the request. When turning on, it shows radioContent first. When turning off, it hides the list afterwards. switchSmartMode's error handler only calls hideProgressDialog, so the switch and list keep their new positions after a failure and the user sees nothing. In the model-enable path, a success calls updateCheckMarks with the chosen entity but leaves the entities in cardModes with the button values they were loaded with. A failure calls renderCardModes, which rebuilds the rows from those loaded values. The check marks therefore jump back to the load-time state and drop any model enabled successfully since then.

For the switch, I'll show the toast through onRequestError, as the enable path already does, and then undo the UI according to the type that was sent. For "Y" that means setToggleOff and hiding radioContent. Otherwise it means setToggleOn and showing the list again. type has to be final so the anonymous subscriber can read it. I'm undoing the change after the fact rather than waiting for the server before moving the switch, because the optimistic flow is already built into onToggle. I need to check that setToggleOn and setToggleOff don't fire onToggle again. If they do, the revert would send another request.

For the check marks, one option is to write the new button values into the cardModes entities on success. I would rather keep cardModes exactly as loaded and track the last model enabled successfully in a field, enabledMode. It gets set on success. After renderCardModes on error, I apply updateCheckMarks(enabledMode) when it isn't null. When it is null, nothing was enabled this session, and the loaded state is correct as it is. Because cardModes stays untouched, the rest of the activity keeps seeing the data it loaded.

Tests should check four cases. A failed "Y" switch ends with the switch off and the list gone, plus a toast. A failed "N" switch ends with the switch on and the list visible. A failed enable after an earlier successful one keeps the check mark on the earlier model. A failed enable with no earlier success shows the loaded marks.